Tidy up how WXSdkImp builds transaction ids for the image and webpage share requests. Both wrap the timestamp in a redundant String.valueOf before concatenating it to a prefix. The goal is simpler, clearer code with identical ids produced.

In WXSdkImp, the image share and the webpage share each build a SendMessageToWX.Req and set req.transaction to a literal prefix ("img" or "webpage") joined to String.valueOf(System.currentTimeMillis()). Because the left operand is already a String, Java's concatenation converts the long on its own. The String.valueOf call adds noise and does nothing. I'll drop it in both places so the expression is just the prefix plus the millisecond value.

The resulting string is the same: a long is rendered in decimal the same way by both paths, so the ids keep their current form. The prefixes stay as they are, and the comment about them keeping image and webpage ids distinct within the same millisecond still holds. Nothing else in the request changes: the message assignment and the lScene branching are untouched. A test only needs to check that each transaction still starts with its prefix followed by a decimal timestamp.